Several cases in DefaultValueProvider3's invoke return the unit value through an opaquely named holder, ypb.a, instead of Kotlin's own Unit. Other code that compares against or expects kotlin.Unit may behave inconsistently. These cases should return the standard kotlin.Unit.INSTANCE, consistently across the codebase.

DefaultValueProvider3 is a Function0 that switches on an index. Cases 9, 11, 16 and 17 hand back ypb.a as their "nothing" result. Elsewhere the same idea is written as ypb.INSTANCE, for example in CartLineProjector, so the project has no single spelling for unit. What ypb actually is stays unclear. Callers that check against kotlin.Unit, or pass the result into Kotlin code, are probably relying on an identity that only holds by accident. Replacing each occurrence with kotlin.Unit.INSTANCE makes the type and the value explicit.

I could add a local alias or keep ypb and have it delegate to Unit. That keeps the unclear name alive, so a direct reference is better. The other cases, such as the settings lookup, the ColorPalette and LayoutNode(2), stay as they are. The same replacement has to happen in ContentWrapper, ContentLambda3, CartLineProjector, ViewModelFactory3, MultiProductErrorDialogFragment and HandlerChain's Failure. I also need to check that nothing still refers to ypb afterwards. A test should invoke the provider for indices 9, 11, 16 and 17 and assert that each result is identical to kotlin.Unit.INSTANCE.